The menu presenter's callbacks `onMenuShow` and `onMenuSelected` have names that hide what they do. The first opens the menu's page and the second reports the click. Readers of the item-click listeners can't tell this without digging in. The methods should get names that say what they do, with behavior unchanged.

In `MinePresenter`, `onMenuShow` reads the menu's name and url to open its page. `onMenuSelected` does something else: if the menu is non-null, it calls `menuRepository.clickMenu(menu.getAlias())` and subscribes a `ReportClickSubscriber`. So one method navigates and the other reports a click. The "on…" event names suggest passive notifications, and "show" versus "selected" doesn't say which does which. I'll rename them to verb phrases, `openMenuPage` and `reportMenuClick`. I'm leaving `onMenuClick` alone, because nothing here calls for changing it.

Since this is a pure rename, the `MenuPresenter` interface declarations must change along with the `@Override` implementations. Both item-click listeners need their calls and their explanatory comments updated. The second-menu listener still calls open then report, and the settings listener calls `onMenuClick` then report. I should still search for any other implementers or callers. A test should pin down that a tap triggers navigation first and then a single click report using the menu's alias.